The pinpad status handling compares response codes against bare integers such as 0, 12, 13, 20, 42, 60, 61, 67, 68 and 70. These are spread across the transaction provider, the card-validation provider, the table loader, the generic error mapper and the base response class. A reader cannot tell what a status like 67 or 20 means without digging through documentation, and a typo in one place would go unnoticed. I want every status check to refer to a named meaning, with behaviour left exactly as it is today.

Right now TransactionProvider switches on the FNC response status with cases 67 and 68 to choose the CARD_INVALIDATED or CARD_WITH_PROBLEMS feedback message. After GCR it checks status 67, which shows the invalidated-card message, records the error and throws. Status 20 reloads the tables through LoadTablesController and retries. The same 20 shows up in ValidateTransactionByCardProvider and in LoadTablesController, where it counts as success. sucessInRequest compares against 0, and discoverError maps 42, 70, 60, 61, 68, 12 and 13 onto ErrorsEnum values. The meaning of each number lives only in comments or in the enum it maps to.

I'll refer to named compile-time constants on a shared StatusCommand type in stone.providers.commands, imported wherever it is used. The switch statements need that, because a case label must be a constant expression. An enum would fit the switch badly, since getStatus returns an integer and we'd have to convert at every call site. The names must line up with the existing meanings. 67 becomes INVALID_CARD, 68 ICC_WITH_PROBLEM, 20 DIFFERENT_TABLES_EMV and 0 COMMAND_OK, and the discoverError codes take names that match what they map to, such as TIME_OUT and OPERATION_CANCELLED_BY_USER. I'll have to confirm that each constant's value equals the literal it replaces.

Behaviour must not move. The default branches stay generic, and an unboxed null status still throws in sucessInRequest. A test should feed each status value through discoverError, the FNC switch, the GCR checks and the table-load condition, and assert the same feedback messages, error entries and retry paths as before.